When someone scans a QR code whose function is "riskSource" but whose id is not a plain decimal number (for example "K1+200"), the manager home scan and the risk-following scan should quietly open nothing. A malformed code should not break the screen. A numeric id should still open the add-risk-trace screen.

Today both scan result handlers parse the payload into a Qcode. On "riskSource" they call Long.parseLong(qcode.getId()) directly while building the bundle for AddRiskTraceActivity. The JSON parse is already wrapped so bad payloads fall through harmlessly. The id parse is not, so an id like "K1+200" throws NumberFormatException out of the result callback. The intent is plainly that non-numeric ids are ignored, like unknown functions, so I'll catch NumberFormatException around the putLong and break out of the switch before switchActivity runs. I'll do this in ManagerProjectFragment and RiskFollowingActivity. Catching locally keeps the numeric case unchanged. I'll also adjust the comments, since the ManagerProjectFragment one currently says the id must be decimal for parseLong. Pre-validating with a regex would duplicate what parseLong already decides.

In ManagerHomeTest, after the cancelled scan, I'll click scan again and return RESULT_OK with a riskSource payload whose id is "K1+200". I'll assert that the next started activity is still the scanner intent, meaning nothing opened. SafetyTest gets the same check before its numeric-id case.